Several Robolectric test classes and helpers each carry their own copy of a loop that idles the main looper until a condition holds. The copies have drifted: some time out, one never does, and failure messages differ. Tests should share one consistent wait with a timeout.

Right now VkClientAuthModelTest has a private idleUntil. It gives itself 10 seconds, runs the main looper through its local idle(), sleeps 2 ms and fails with "not done in time". The same loop is also in AuthScreens, VkFastLoginButtonTest, VkSilentAuthHandlerTest and FitDevice. The copy in the screens example has no deadline at all, so a stuck test there would hang. The await in LocalApiServer already runs this exact loop for Singles. So I am pulling it out as a top-level function beside await in com.vk.superapp.api, and await will call it too. That is better than keeping a copy on AuthScreens or FitDevice, because every test module already depends on the api test helpers.

In this file the fix is to delete the private copy and import com.vk.superapp.api.idleUntil. The local idle() stays because other tests still use it. Callers change from screens.idleUntil and FitDevice.idleUntil to the bare call. Two things change in behaviour. The messages that included $shown or $events lose that context. And await's "no answer in time" becomes "not done in time". The existing tests are enough to check the shared version, as long as they still pass and the screens example now fails instead of hanging when a condition never becomes true.